The HTTP request helper names its abort method `cannle`, a misspelling that every activity reusing a request object has to copy. Callers should be able to cancel a pending request through a correctly spelled `cancel`, so the code reads plainly and the typo stops spreading.

In TaskDetailReplyActivity, both the task-detail load and the reply submission keep one BIHttpRequest around (mRequestTaskDetail and mRequestReplyTask). They create it lazily on first use, and on later calls they abort the earlier in-flight request before executing again. That abort goes through `cannle()`, and the comment above the detail request repeats the misspelling. TaskDetailActivity and TaskDetailActivity2 follow the same pattern, so this is a rename across callers, not a behaviour change.

I'm renaming the method on BIHttpRequest itself rather than adding an alias. An alias would keep the typo alive. That means every call site has to switch to `cancel()` together, or the build breaks. Other activities probably call it too, so I still need a project-wide search for `cannle`. I'll also fix the comment. The null-check, cancel, then execute order stays as it is, and the cancel logic itself should be untouched. A test only needs to pin down that a second execute on a reused request still aborts the first.